Sorting the meeting group suggestion list by a field name sent from the frontend crashes whenever that field exists on the entity but has no column-mapping annotation. The request fails with a null pointer error instead of being handled the way a wrong field name already is. Both list queries should handle such fields the same way as unknown ones, so that a bad sort key cannot break the listing.

In both paginated list methods of OtMeetingGroupSuggestionServiceImpl, the sort key sidx is looked up on the entity with getDeclaredField, and the code then reads the TableField annotation and takes its value() as the column to order by. getDeclaredField throws NoSuchFieldException for an unknown name, and that exception is probably already caught around this block. getAnnotation, however, returns null for a field without TableField, so calling value() on it throws a NullPointerException that escapes that handling.

The smallest consistent fix is to check tableField for null and throw NoSuchFieldException(sidx) in that case. That way the existing catch treats the field like a missing one, and I don't have to write a second fallback path. I could skip ordering silently or fall back to the field name as the column, but guessing a column name is risky, and reusing the existing exception path keeps behaviour consistent. The same block is duplicated in both methods, so both need the check. Whatever the catch does now should still be confirmed. A test should sort by an entity field without TableField and assert that no NullPointerException occurs, in both methods.